Callers still reach the shared Retrofit client through a Java-style getter, and they test responses with a free-standing isSuccess(response) helper. This reads awkwardly from Kotlin. The request is to move call sites to idiomatic Kotlin access: a property for the client and a method-style success check on the response, with behaviour left unchanged.

Today DataListActivity sends getDateDatas through RetrofitService.getDefault() and then checks isSuccess(requestBody) && requestBody.data != null before it uses data!!. The same pattern repeats across many screens: RecordFragment helpers, HealthRecordActivity, LookMeFragment, MyCardActivity, OrderActivity and ScanNewActivity. The getter call and the function-call check are leftovers from a Java-shaped API. I plan to expose the client as a `default` property on RetrofitService. Success becomes an isSuccess() extension on the response entity, imported from com.ralritec.hzdy2.http.

In this file the edit is mechanical. The call becomes RetrofitService.default.getDateDatas, and the check becomes requestBody.isSuccess(). The null check on data and the !! stay exactly as they are. I still need to confirm that the extension keeps the old status logic and that every file that used the free function now imports it. ScanNewActivity also needs its property-style isSuccess changed to a call. A test should check that isSuccess() gives the same result as the old helper for success and failure statuses.